Several source files reach Android resources through import aliases such as StringIds, StringRes, LayoutRes or ViewIds, often with two aliases for the same resource class in one file. This makes resource references inconsistent and harder to read and search. They should all use the plain R.string, R.layout, R.id, R.dimen forms, with behaviour unchanged.

In this fragment the delete-confirmation dialogs build their title and message with getString(StringIds.confirm_delete) and getString(StringIds.msgIdDeleteItems, ...), where StringIds is an import alias for the project's R.string class. Other files alias the same class under different names. RouteDialogs, for example, imports it as both StringRes and StringIds, and UnitConverter imports R.string twice alongside aliases for R.bool and R.dimen. The aliases add nothing and split one resource class across several names. I'll drop the alias imports and write R.string.confirm_delete and R.string.msgIdDeleteItems directly. The resource IDs and format arguments stay exactly as they are, so the dialog text does not change.

The catch is that R must still resolve once the aliases go. No explicit import of com.miberen.mapapp.R is added here, so this file probably sits in a package where R is visible without one. I still need to confirm that for each touched file, because otherwise it won't compile. Other files carry the same pattern and need the same rewrite, and UnitConverter's BoolRes is one that still needs checking. A build is the real check. Beyond that, a quick test that the delete dialog's arguments still hold the expected title string would pin the behaviour down.